The double-returning arithmetic operator functions in BusinessRulesOperatorFunctions (the plus, minus, times and divide variants that take a long and a double, a double and a long, or two doubles) wrap each result in an explicit (double) cast. The expression is already a double, so the cast does nothing. It adds noise and gets flagged as a redundant cast by static analysis. Clean these methods up so they read plainly. Return values, signatures, annotations and the documented zero-divisor behaviour must stay exactly as they are.

Each of the twelve double-returning operator functions (plusDouble2 through plusDouble4, minusDouble2 through minusDouble4, timesDouble2 through timesDouble4, and divideDouble2 through divideDouble4) evaluates a binary expression and casts the whole result with (double). In every case at least one operand is declared double, either operand1, operand2 or both. Java's binary numeric promotion therefore widens the long operand to double before the operation runs, and the expression's type is already double. The outer cast converts a double to a double, which is an identity conversion with no runtime effect. The only cost is clutter and a redundant-cast warning from tooling.

The fix is to return the bare expression. I'm not keeping the cast and suppressing the warning, because a cast that does nothing is still misleading. A reader could think it changes the precision or the order of evaluation, and here it does neither. Moving the cast onto the long operand, as in (double) operand1 + operand2, would also be redundant, since promotion already does that widening. So the plain expression is the clearest form.

Semantics have to stay exactly the same. For the long/double mixes, widening a long to double can lose precision once the magnitude goes beyond 2^53. That happens today too, because the promotion happens inside the parentheses before the outer cast is ever applied. Removing the outer cast doesn't move the conversion point, so results stay bit-for-bit identical.

Division deserves the closest look. The comments in divideDouble2 and divideDouble3 say that a zero divisor gives Infinity or NaN rather than an exception. That holds only because the division is floating-point. Since one operand is double, operand1 / operand2 is still a double division after the cleanup, and it won't turn into integer division that could throw ArithmeticException. The comments stay accurate and I leave them alone. Integer overflow isn't a concern either, because no long-by-long arithmetic happens in these methods.

The @RuleFunctionInfo annotations, method names, parameter lists and return types don't change. Rule resolution that relies on identifiers such as plusDouble2 or divideDouble4 is unaffected. Sibling methods in the file that operate purely on longs (the non-double variants) might use similar casts. Those probably need a separate check, because a cast there could actually change behaviour, and I'm not touching them now. Nothing outside this class needs to change, since callers see the same signatures and values.

Tests should pin down the edge cases this cleanup could plausibly disturb. They should cover mixed long/double addition, subtraction and multiplication against expected doubles. Division by zero should return positive or negative Infinity for a non-zero dividend and NaN for a zero dividend, across divideDouble2, divideDouble3 and divideDouble4, with no exception. A long above 2^53 combined with a double should produce the same rounded value as the explicit widening. There should also be a case where the result is fractional, such as a long divided by a double like 2.0 on an odd dividend, to confirm no truncation occurs.